Analytics event singletons are referenced inconsistently across the app. Some event classes expose their shared object as `instance` and others as `INSTANCE`, and the two spellings often appear side by side in the same method. In this activity, the mentor-tip, pattern and insulin-submit tracking calls still use the lowercase form. I want all of these call sites to use one uniform singleton reference, so the analytics code reads consistently and can be maintained as a single convention. No tracked event and no screen behaviour should change as a result.

BaseEventLogActivity currently reads several analytics singletons through a lowercase `instance` member. These are BloodSugarMentorEvent.ViewPossibleCausesPatternsEvent and ExpandRecurringPatternsEvent in the mentor-tip action switch, BloodSugarMentorEvent.ViewPatternsEvent in openPatternEvents, and InsulinMentorEvent.SubmitEvent in the insulin submit branch. Elsewhere, other event classes such as MyAccountEvent and LoginEvent2 are already read through `INSTANCE`. The project is moving every event class to that uppercase spelling, so these references have to switch over too.

The change is mechanical. At each of the four call sites I replace `.instance` with `.INSTANCE` and touch nothing else: the same event, the same tracker method (`track` here), the same place in the control flow. In POSSIBLE_CAUSES the dialog is still shown before tracking. In PATTERN_RECURRENCE tracking still happens after the load-or-open choice. In openPatternEvents tracking still comes before startActivity and finish. The submit event still fires only when checkInsulinMentorConfig() is true and isNotBlocked holds. I could keep a lowercase alias on the event classes to avoid touching callers, but two names for one object would keep the inconsistency alive, so the callers change instead.

The event classes themselves have to expose `INSTANCE`, probably by renaming the field or by being Kotlin objects. I still need to check those declarations. Every other user of the old name, such as the signup, forgot-password and account screens, has to change in the same pass, or the build breaks. Behaviour is unchanged, so a compile of the whole module is the main check. A test can pin down that selecting the possible-causes action, expanding recurring patterns, opening pattern events, or submitting insulin with a valid config and no block each hand the tracker the expected singleton event.